The Java sources for the compiled listener modules (MyRenderListener$py and its siblings) no longer build. Every class body that creates its methods with a null fourth argument to the PyFunction constructor is rejected as an ambiguous call. Each main method also calls Py.runMain without handling or declaring its checked exception. I want these files to compile again, with the module bodies, the methods and their docstrings behaving exactly as before.

In MyRenderListener$1, each of __init__, beginTextBlock, endTextBlock, renderText and renderImage is built with new PyFunction(frame.f_globals, defaults, code, null). PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, so a bare null matches several of them and javac cannot choose. In the new AvgSentenceLen$py, analysiereSatz gets ANALYSIERE_SATZ_DOC in that same slot, so the fourth argument here is the docstring, a PyObject. The overload I want is the PyObject one, and I write (PyObject) null to select it. Casting to PyObject[] would also compile, but it would likely pick a closure-taking constructor and change what the call means, even though the methods take no closure. Using Py.None in place of null would set a real value where there was none. The cast keeps the meaning: no defaults and no docstring.

For main, Py.runMain probably declares a checked exception. I add throws Exception rather than wrapping the call in try/catch. That way a failing module body still ends the program with its own stack trace and is not swallowed. RenderListener$py, MyCanvas$py and CommonWordRatio$py have the same two faults and need the same edits, and the module body of RenderListener$py must also bind RenderListener before it looks the base up. The other $py classes still need a look for the same pattern. As a test, the whole source set should compile, each main should run its module body, and these methods should still have no __doc__.